The view binding classes look up child views through an unclear helper, `androidx.viewbinding.a`, called as `a.a(id, rootView)`. Its name explains nothing about what it does, which makes these classes hard to read and maintain. Lookups should go through the readable, documented viewbinding API, and the result of each `bind` must not change.

In `QrCaptureStayActivityBinding.bind`, I see that the code sets `id = R.id.qrdecoderview` and calls `a.a(id, rootView)`. It casts the result to `DecoratedBarcodeView`. On null it breaks out of `missingId`, so the exception names that id. The helper's name is unclear. The binding classes that change together with this one call the same thing, so I use the named lookup instead, `ViewBindings.findChildViewById`. Its argument order differs: root view first, then id. I have to swap the arguments and not just rename the call. I keep the cast, the id assignment and the null check exactly as they are, so a missing view still reports the same id.

Other binding classes need the same swap. A couple of them also refer to `R.id_2`, which should be `R.id`. Any remaining users of `a.a` across the project still need a look. A test should bind a layout that lacks `qrdecoderview` and check that the error names it. It should also check that a full layout returns the `DecoratedBarcodeView`.